Renaming a video-filter user preset through the rename window does not work as expected. Typing a new name and pressing the keyboard's Done should rename the preset and then close the window. Today the window drops out of its opened, focused state partway through the edit.

In FilterActionLambda, the name callback (while renameUserPresetState is an OpenedFilterItemState) copies the state with the new id and name but also forces isFocused = false. An unfocused state closes the window, so the field is gone before Done can rename the preset. The audio and effects panes' name callbacks probably keep the focus flag as it is, so I'll match them and copy only id and name. The guard stays as it is: in any state that is not opened, the call still does nothing. Case 8 still applies a ClosedFilterItemState directly.

The fragment also needs a change. Its binding on renameUserPresetState currently passes any non-null state to the window. The menu's rename path can bring a closed state, so the binding should pass only an OpenedFilterItemState, as the audio pane's rule does. The test should check three things. The window is detached before the menu's rename. It then shows the preset's current name in the field. Setting a new name and sending IME_ACTION_DONE renames the preset and detaches the window.